The Dispatcher class implements a task-result callback through a cryptically named interface, a6.aux_2, with a method AUK taking an a6.cOP_2. These names make the code hard to read and maintain. The callback contract should use descriptive names so readers can tell what each callback does.

Dispatcher is a multi-role adapter that implements many callback interfaces. One of them, a6.aux_2, has a single method, AUK(a6.cOP_2). In Dispatcher, that method casts this.target to a CountDownLatch, counts it down, and returns null. So it is a continuation that runs when a task finishes, and here it is used to release a waiter. Nothing in the name a6.aux_2 or AUK tells a reader this.

I am renaming the contract to taskapi.ResultContinuation, with handleResult(taskapi.TaskResult), and updating Dispatcher's implements clause and override to match. The body stays exactly the same. Since the interface and the task type are renamed together, every other implementer and caller of a6.aux_2 and a6.cOP_2 has to move too, or the build breaks. Those sites still need a search. A test should confirm that calling handleResult on a Dispatcher whose target is a CountDownLatch decrements the latch and returns null.